The ellipsize helper counts hidden items by looking for a span type that lives in the spinner's auth-URL builder. This ties a generic text utility to an unrelated UI component. The "+N" overflow count should stay correct without that dependency.

Right now, when EllipsizeHelper truncates text, it formats the "+N" suffix with moreCount minus the number of AuthUrlBuilder.ItemSpan instances still present in the truncated text. Then it replaces everything from callback.start to the end with moreSpan.suffix and sets the span over that range. So a generic ellipsizing helper imports app.ui.spinner.AuthUrlBuilder only to name its nested span class. That coupling is the thing to remove. I plan to count the platform's android.text.style.ImageSpan instead. The alternative would be to move ItemSpan into a shared place, but that keeps a custom type in the contract. Counting ImageSpan only stays correct if the item spans are, or become, ImageSpan instances.

That condition is what the other files need to get right. Whoever builds the items has to attach ImageSpans, probably by making ItemSpan extend ImageSpan or by using ImageSpan directly. Any other ImageSpan that lands in the text, such as an emoji, would now reduce the count, so I still need to check who feeds this helper. A test should cover the case the comment describes: with a moreCount of 5 and two image spans kept after truncation, the suffix should read " +3".